The game screen class is hard to read because every piece of text it builds, such as image resource paths, error messages and the "Score:", "Time:" and "Cash:" labels, is written as a long explicit buffer-append chain. Two of the end-of-game score lines also reach the score through the game object back to the screen instead of reading it directly. The constructor also calls the parent constructor explicitly when it does not need to. I want this code tidied so it reads naturally, with no change to what the game loads, prints or draws.

Right now every string this class builds is built with a chain like `(new StringBuffer()).append("/l1").append(i).append(".png").toString()`. That covers the per-level image paths for `leftImages` and `rightImages` in both the setup code and the mid-level phase switches, the `System.out.println` messages in the catch blocks, and the HUD and result text passed to `TextRenderer.drawText`. The pattern appears many times, and it hides the simple values being built: a file name such as "/l0" followed by the index and ".png", or "Score: " followed by the cash.

I am going to rewrite each chain as ordinary `+` concatenation. The output has to stay the same character for character. Appending an `int` and concatenating one both give `String.valueOf(int)`, so "/r2" + i + ".png" names the same resources. Appending an exception and concatenating one both go through `String.valueOf(Object)`, so the "Error in image loading", "Error in 298" and "Error in part021" messages keep their exact text, including the missing space before the exception. I will leave those messages alone. Fixing their wording is a separate decision, and a cleanup like this should not change printed output.

One risk comes from the platform. This is a `FullCanvas` subclass for a constrained Java environment, and the compiler turns `+` into a builder class chosen by the source and target level. With an older target it emits `StringBuffer`, which matches today's bytecode. With a newer target it may emit `StringBuilder`, and that class is probably not available on the device. I need to check the build's source and target settings before I rely on this. If they are set too high, the code will compile and then fail on the handset.

Two smaller changes come with this. The constructor calls `super()` explicitly. Java inserts that call anyway, so removing it changes nothing. Two of the result screens, the "charmed the clientele" win and the "magic didn't work" loss, print `game.gameScreen.cash` while the other score lines print `cash`. Inside this class `cash` reads more clearly and matches its neighbours. It only gives the same number if `game.gameScreen` is this same instance when those branches draw, which is almost certainly true but still needs a look at how the game object creates and stores its screen. If the game ever held a different screen there, the displayed score would change.

I am not going to pull the repeated image-loading loops or the repeated "Score:" drawing into helpers, even though the code clearly suggests it. The three level cases and the two phase switches differ only in prefix and array length. Merging them would change the structure and the exception handling, and I want this step to be a purely mechanical, easy-to-review cleanup. That refactor can come later on its own.

A test, or a careful manual check on the device or emulator, should confirm a few things. Every level still loads its images, including index zero, so "/l00.png" and "/r19.png" must resolve. The HUD still shows "Time:" and "Cash:" with their numbers and no added space. The win, charmed and failed screens show "Score: " followed by the same value as before. Any image-loading failure still prints the same message text.